The banner details screen no longer builds. The view model still creates its state and sends activity events using field and parameter names that the banner state model and the send-activity use case no longer have. Neighbouring banner code, such as the scrollable content and the banner card previews, has already been brought in line. The view model needs the same treatment. Every banner variant (solar wallet, Mixergy, storage for ES, BAU and PT) should show exactly the same title, texts, header, advantages, sizes, colours and links as before. Contact actions must still be reported.

The view model has one loader per banner variant. Each loader sets `_state.value` to a `BannerState`, and most of them also set `actionContactMe` and, for solar wallet, `actionClose`. The loaders pass named arguments such as `infoTitle`, `infoBody`, `infoBodyTextSize`, `infoKnowMore`, `knowMoreLink`, `buttonId`, `headerBackgroundId`, `advantageList`, `infoBodyBackgroundAlpha` and `headerContainerTextColor`. The state type now uses a different vocabulary, so none of these calls compile. The same is true of the activity call, which passes `body =` to `useCaseSendActivity.execute` when that parameter is now `updateInputModel`.

The fix is a mapping, and I need to be careful because some names move rather than simply change. The old `infoTitle` and `infoBody` become `title` and `description`, and `infoBodyTextSize` becomes `descriptionTextSize`. The old `infoKnowMore` is the "more info" text, so it becomes `info`. The old `knowMoreLink` is a string resource for the link label, and it takes over the name `infoKnowMore`. Because `infoKnowMore` existed before with a different meaning, a careless rename would swap the wrong resources. `buttonId` becomes `buttonText`, `headerBackgroundId` becomes `headerImageRes`, `advantageList` becomes `advantages`, and `headerContainerTextColor` becomes `headerTextColor`. `advantagesTitle`, `infoKnowMoreLink` and `buttonLink` keep their names. This matches how `ScrollableContent` is already called elsewhere, with `info`, `infoKnowMore`, `infoKnowMoreLink` and `advantagesTitle`.

The BAU storage banner passes `infoBodyBackgroundAlpha = 0.45f`. The closest field on the state is `descriptionWidthFill`, and I will carry the same 0.45f value over to it. The old name suggests an alpha, while the new one suggests a width fraction, and it is unclear which the screen actually used. I will keep the value unchanged and check the composable that reads the field to confirm the BAU header still looks right.

I could instead add compatibility parameters or a secondary constructor on `BannerState` that accepts the old names. That would spread two vocabularies through the code, and the other banner code has already moved to the new names. Updating the call sites keeps things consistent. It also keeps every value exactly as it is. Variants that had `null` for the link label (solar wallet and Mixergy) keep `null` under `infoKnowMore`. Variants with no `buttonLink` or no `infoKnowMoreLink` still leave those out. The text sizes stay 16.sp for solar wallet and 12.sp for the ES and BAU storage banners. BAU keeps `Color.Black` for the header text.

For the activity call I only rename the argument. `action.createBody()` is still what gets sent, together with `action.houseId`. The error log on failure stays as it is. I should check that the use case still returns a boolean success flag, because the `if (!success)` branch depends on it. Other files are switching from properties to getters such as `getDefaultHouseId()`. If this view model reads any manager state elsewhere, those reads probably need the same change, and I still need to check for them.

Tests should cover each loader and check the resulting state field by field. The main risk is the `info`/`infoKnowMore` swap, so the assertions should confirm that the "more info" resource lands in `info` and the link-label resource (or `null`) lands in `infoKnowMore`. The BAU state should have `descriptionWidthFill` of 0.45f and `headerTextColor` of black. The text sizes need checks as well. A test for the send path should verify that the use case receives the house id and the created body, and that the selected contact action type is still the one reported.